The title-change listener on ChatFragment is misspelled. Both the field and its public setter say "Chang" instead of "Change" (setOnTitleChangListener). The interface it takes is ChatActivity.TitleChangeListener, so the names do not match. The typo makes the API harder to find and search, and it looks sloppy to anyone wiring up the fragment. I want the setter to be called setOnTitleChangeListener and the backing field named to match. Every caller, including ChatActivity, should use the corrected name. The chat title behaviour for private and group conversations must stay exactly as it is.

Today ChatFragment keeps a private field onTitleChangListener of type ChatActivity.TitleChangeListener, set through the public setOnTitleChangListener. The fragment calls titleChange on it in a few places. For a private chat it passes the friend's name from the fetched UserBean. If there is no bean, it falls back to the name from RongUserInfoManager's cached UserInfo. For a group it passes groupName followed by the member count in parentheses. Each call sits behind a null check on the listener. Nothing about this logic is wrong; the only problem is the dropped "e" in the field and setter names.

The fix is a straight rename of the field, the setter and the setter's parameter to onTitleChangeListener and setOnTitleChangeListener. I am not adding a deprecated alias under the old name. The setter is plain public API inside the app rather than a published library, so keeping both would just leave the typo around. The other listener setters, setUserDataListener and the group and opt-change ones, are already spelled correctly and stay as they are. The local variable "mamber" in the group-title branch is also misspelled. It is purely local, though, and outside the scope of this rename, so I leave it.

The one caller I know about is ChatActivity, which builds the ChatFragment and passes in an anonymous TitleChangeListener. That call site has to switch to setOnTitleChangeListener at the same time, or the build breaks. I should still search the project for any other use of the old setter name, such as another activity hosting ChatFragment or a subclass. Any reflection or string-based lookups would not be caught by the compiler. The project has to compile cleanly once the rename is done.

No behaviour changes, so a test only needs to pin down that the renamed setter still delivers titles. Set a listener through setOnTitleChangeListener, feed in a user bean or a group info, and check that titleChange receives the friend name, or for a group the name plus "(count)". Also check that a null listener is still tolerated without a crash.